The generated binding class for activity_main, and its sibling binding classes, do not call the standard ViewDataBinding API. They use unclear entry points named K and E, pass the superclass constructor its arguments in an unusual order, and read a shared mapper value (f_2.a) that is never used. The bindings should use the library's normal constructor and inflate/bind calls, so they build against the current data binding library and stay readable.

Today the MainActivityBinding constructor calls super(0, _root, _bindingComponent), with the binding component last. Each of the two inflate overloads and bind first reads androidx.databinding.f_2.a into an unused DataBinderMapperImpl local. Then inflate calls ViewDataBinding.K(inflater, layout, root, attachToRoot, null) and bind calls ViewDataBinding.E(layout, view, null), and the result is cast. I don't know what K, E and f_2 are. The plain way to fix this is to follow the ViewDataBinding signatures: super(_bindingComponent, _root, 0), inflateInternal(inflater, R.layout.activity_main, root, attachToRoot, null), and bind(null, view, R.layout.activity_main). No ordering quirks are left at the call sites. I'm not keeping a thin wrapper around K and E, because it would hide the real API. The other bindings (NightLightBinding, AddMmInformationBinding, ToothbrushSettingBinding, OtaBinding) get the same edit, and their f_2 imports go.

The risky part is dropping the mapper read. Comments in the sibling classes say it makes sure the mapper's holder class is initialised. I still need to check that inflateInternal and bind set up the mapper on their own, and whether the DataBinderMapperImpl import is still used. The local field count has to stay 0 here (AddMmInformationBinding keeps 1), and the null binding component has to stay in the right slot. A test should check these cases:
- Inflating activity_main with a root and attachToRoot true, and with no root, returns a MainActivityBinding whose rootLayout and bottomNavigation are set.
- bind on an inflated activity_main view works.
- bind on a view from another layout fails as expected.